The search selection handler no longer lines up with the reworked search models. Waypoint sources now expose their end waypoint under a different accessor, the transfer row is a different type, and the origin/destination combining and suggestion accessors have new names. Tapping a voice suggestion chip, a transfer row, a walk-to-destination row or an end-of-route stop should behave exactly as before. An end waypoint that is missing should still fall back to the normal stop actions.

Today the lambda branches on its subject. When kind is not 4 it logs "voice_search_suggestion_chip_click" and passes the SuggestionModel's suggestion to the handler. For an ItemModel or a StationRef it hands the handler origin.resolveStop(destination). For a WaypointStopInfo or SameStopTransfer it casts to WaypointSource, reads getWaypoint(), and turns the waypoint's location into a LatLng. A null waypoint drops through to ComposeUtils.showStopActions, as the comment says. Any other subject also gets those stop actions. The models have moved underneath this code. WaypointSource now declares getDestination() and getNextBusLeg(). StationRef keeps public origin and destination Waypoint fields. The row type the first branch matches is now Transfer, the combining call is combineWith, and the suggestion accessor is getSuggestionIntent. So the call sites here need to follow.

I could add forwarding methods under the old names on the models instead. That would leave two names for one concept, and other callers would probably drift, so I am renaming at the call sites. The control flow and the null check stay as they are. This matters because WaypointStopInfo can hold a null destination and must still reach showStopActions. Other files moving off ConfigProvider and ListItemStyle are separate, but they still need a look to make sure they build together. A test should check four things: the chip click logs and forwards the suggestion intent; Transfer and StationRef both forward origin combined with destination; a non-null destination yields its LatLng; and a null destination shows stop actions.